The resource fly animation no longer fits the reworked status panel and sprite sheet APIs. It still calls panel and sheet methods under their old names. It needs to build again and keep working: icons should still fly to the status display, with the panel laid out first and the same icon frames loaded.

Right now `ResourceFlyAnimator` lowers `displayedCount` by the delta. It then asks `game.statusPanel` to `computeLayout()` and `refreshScene()`, and takes the flight target from `getResourceTarget()`. In `load()` it pulls frame 13 from `iconSheet` and frame 1 from the theme's small tiles with `getFrame`. It treats both as `Gob`s and reads `getWidth`, `getHeight` and `offsetY` from them.

Elsewhere in the project, callers that need a `Gob` now use `getGob` (for example the turn icon). `getFrame` still feeds drawable setters like `setIconPicture` and `setDrawable`, so `getFrame` probably no longer returns a `Gob`. I switch to `getGob` and keep the same indices.

For the panel, I use `refreshLayout()` and `validate2()`. `validate2` is an unclear name, and I still need to check what it does. Then I read `getStatusPosition()`. The order matters: the layout has to settle before the target is read, or icons aim at a stale position after the lowered count changes the label width.

A test should check two things. The target should equal the panel's status position after layout. The icon-to-button offsets should still come from frames 13 and 1.